In the session ask screen, and in the session feedback screen too, the local variable holding the toolbar title view is named `etContactList`, as if it were a contact list edit text. The misleading name makes the code harder to read and maintain. It should be renamed to match what it actually refers to.

In `ProgramSessionAskActivity`, the view found by `R.id.tvToolbarTitle` is cast to `AppCompatTextView` and stored in a local called `etContactList`. The code then limits it to one line and sets its text to `globalStuffs.getSessionName()`. The "et" prefix suggests an EditText, and "ContactList" has nothing to do with a toolbar title. It probably came along when a block was copied from another screen. `ProgramSessionRateActivity` has the same misnamed local holding its "Session Feedback" title, so I rename it there as well.

The rename is purely local, with no change in behavior. I pick `tvToolbarTitle` because it mirrors the view ID and matches the style of neighbours like `ibLeftmenu`. I don't fold the title setup into a shared helper; that would be a larger refactor than this naming fix needs. Each variable is used only within its own block, so there is nothing else to update. There is no behavior for a test to pin down beyond the title still showing the session name on a single line.